The map-view target-picking state in Display sits in four booleans named menuOpen, popupOpen, stopped and isFinished. These names don't say what they track, which is which kind of target the player is choosing on the map. Readers and tests can't tell what a check means. Give these flags descriptive names, with no change in behaviour, and keep the tests in step.

In Display, popupOpen gates the fire branch that sends units from the player's land to the tile under the cursor. stopped and isFinished together gate the coin-action branch. Any of those three turns on the blue target rectangle and lets key 1 cancel the pick. menuOpen is cleared alongside popupOpen and seems to mark whether the unit pick is a move. In MapTest the spy action asserts stopped, so stopped is the spy target. That leaves isFinished for the other coin target, which is probably sabotage. I'll rename them pickIsMove, pickingUnitsTarget, pickingSpyTarget and pickingSabotageTarget. A plain rename keeps every condition exactly as it is, which is safer than also restructuring into an enum.

Every reference has to move together. That means the Display field declarations, the key handling and the drawing code, and the resets in ScreenRenderer and Phone. In MapTest, the occupy test should now assert pickingUnitsTarget with pickIsMove, and the spy test should assert pickingSpyTarget. LandLimitTest also needs updating. Any code that still uses an old name will fail to compile, so nothing can be missed quietly.